The turtle remote's container inventories each repeat the same stock inventory plumbing: the program library slots, the toolbox and the code grid all hand-write a name, size, stack limit of 64, no custom name, always usable by the player, and empty open/close hooks. The copies can drift apart and bury the few methods that matter. I want that shared behaviour written once, with each inventory keeping only what makes it different and working exactly as it does now.

Right now the library inventory implements IInventory directly. It returns UserProgramLibrary.MAX_PROGRAMS as its size and "library" as its name. It reports no custom name and a stack limit of 64, always lets the player use it, and leaves markDirty, open and close empty. Only its slot reads and writes carry real logic, such as func_70304_b returning null. ToolboxInventory and ProgramInventory repeat the same stubs with their own name and size. I'll give all three a common base class that takes a name and a slot count in its constructor. For the library that is super( "library", UserProgramLibrary.MAX_PROGRAMS ). The class then keeps only the slot methods it overrides. An adapter that only stubs methods would drop the boilerplate too, but a base that also stores stacks lets the toolbox fill its slots through super.func_70299_a. Its own setter stays read-only.

The risk is in behaviour that is now inherited instead of written here. The base must keep the stack limit at 64 and still allow any player. Its markDirty must not do anything the library never did before. ProgramInventory also drops its always-true func_94041_b, so the base has to accept every item too. The library's storage in the base goes unused, since its own slot overrides read from the owner's program list. Tests should check that the size and name are unchanged, that slot i still shows program i and is empty past the end, and that writes are still ignored.